The refresh button on the status horizontal bar gets its click handler as an anonymous class. That handler is also what it passes to the task that unlocks the button later. Because the type has no name, neither that task nor a test can refer to it or reach the bar and its button through it. I want the handler to be a named type tied to its bar, with the same behaviour: request a new cluster, lock the button, unlock it after the delay, and rotate once.

Today the refresh button's listener is an anonymous View.OnClickListener built in the bar's setup code. On a click it posts a ClusterClickEvent on EventBus, calls setClickable(false) on refreshButton, and schedules a StatusHorizontalBarEnableTask with postDelayed using REFRESH_CLICK_DELAY, which the comment says is 500 ms. Then it starts the rotate animation. Inside that anonymous class, `this` is the listener and not the bar, so the enable task receives an object whose type nobody can name. Whatever the task does with it, it probably cannot get from it back to the bar or its button without casts or tricks.

I'll move the handler into a static nested class that holds the bar as `outer`. Every call on the bar now goes explicitly through `outer`, and `this` stays the listener passed to the enable task. I'll also add a package-level static accessor for the bar's refreshButton, so code outside the class can reach the button without widening the field. A non-static inner class would also get a name, but a static one with an explicit field makes the link to the bar visible and lets a test build it directly. This matches how listeners are being pulled out of other classes in the same sweep.

The null check on refreshButton stays as it is. StatusHorizontalBarEnableTask's constructor probably needs a look, to make sure it accepts the new listener type and uses the accessor to turn clicking back on. A test should click once and then check four things: a ClusterClickEvent is posted, the button is not clickable right away, it becomes clickable again after REFRESH_CLICK_DELAY, and a second click during that window does nothing.